The string-decoding routines in the Kuaishou adapter each call the shared helpers under different names for the same operations: turning a buffer into text, producing the hex digit for an index, drawing a random double, measuring string length, and finding a character's position. Because of this, the copies are hard to compare and keep in step, and a name that exists for one copy may not exist for another. I want every copy, including the one in KuaishouAdBridge, to call one consistent set of helper names, with decoding results unchanged.

In KuaishouAdBridge the decoder builds two tables over 15 rounds. One is a hex-digit alphabet, built through DirectlyAdHelper.keyPart(i). The other is a key string, built by appending (int)(AdSdkBridge2.nextRandom() * 10) ^ i. Each buffer is turned back into text with DirectlyAdHelper.toText. The routine then sizes a ByteArrayOutputStream from AdApiBridge.lengthOf(encoded) / 2. It walks the input two characters at a time and combines AdSdkBridge2.hexValue lookups into a high and a low nibble. After that it XORs the bytes with the key, cycling by keyLength. The logic matches what AdWrapperUtils, AdSdkBridge and DirectlyStringDecoder do. Only the helper names differ from file to file: lengthOf, length, toText, digitOf, keyPart, nextRandom, nextDouble, hexValue, digitValue, indexOf.

The sibling decoders are converging on a single vocabulary: DirectlyAdHelper.bufferToString and toHex, AdSdkBridge2.randomDouble and indexOfChar, and AdApiBridge.stringLength. Alongside these they use appendTo, appendInt, writeByte and toBytes. To match, this file should use the same names. Here appendTo, AdApiBridge.appendInt, AdApiBridge.charAt, AdWrapperUtils.writeByte and toBytes already fit, so they stay as they are. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for each operation, though, and the next reader would still have to check whether they really match. So I am changing the call sites and not adding aliases.

The arithmetic has to stay exactly as it is. The high nibble is the first character's index shifted left by 4, ORed with the second character's index. The output capacity stays at half the input length. The XOR through the key still wraps by key length. The existing comments describing the varying key length and the even-length input still hold, because no expression changes beyond the method it calls. I also need to check two things. First, that the helper classes really declare bufferToString, toHex, randomDouble, indexOfChar and stringLength with matching signatures; stringLength in particular must take the same argument type as lengthOf did. Second, whether the old names are being removed elsewhere, because if so every other caller has to move in the same pass or the build breaks.

For tests, I want the whole project to compile after the renames. For a fixed encoded input, each decoder should produce the same output before and after the change. Because the key depends on a random draw, a deterministic test will probably need to control what randomDouble returns. If that is not possible, the test can compare only the nibble-assembly stage, that is, the bytes written before the XOR step.